The repository provider factories in the di package import NonNullCheck and Provider from an unclear "unnamed" package rather than from Dagger and javax.inject. They should use the standard Dagger helpers so they compile and integrate with the Dagger-generated graph.

Right now RepositoryModule_ProvideLoginRepositoryFactory takes its Provider type from the unclear unnamed package. Its static provideLoginRepository calls RepositoryModule.INSTANCE.provideLoginRepository(apiNoneAuth), then passes the result to NonNullCheck.requireNonNull before returning it. The fix is to take Provider from javax.inject, the interface Dagger components expect, and to do the null check with dagger.internal.Preconditions.checkNotNullFromProvides. That method fits because it is Dagger's own check for values returned by @Provides methods, so its failure message points at the @Provides method. A generic requireNonNull would give a less useful message.

The factory logic stays as it is: the same module call, the same AuthRepository return type, and a fresh instance on each call. The same swap has to go into every sibling factory, such as Agent, Child, FamilyGroup, Billing, App, AppVersion, Packages, Auth, CheckAndTick and AppBox. A test should check that a null from the module throws a NullPointerException, and that a non-null repository comes back unchanged.